The flight list item binding uses the field names flightInfo and position, while the rest of the data-binding code expects the bound variables stored as mFlightInfo and mPosition. As a result it does not line up with its base class and will not compile. The setters and the binding pass should use the agreed names so list items bind flight data correctly again.

Right now setFlightInfo assigns this.flightInfo and setPosition assigns this.position. Each setter then sets its bit in mDirtyFlags, 0x1L and 0x2L. executeBindings reads this.flightInfo and this.position into locals with the same names. The class extends FlightInfoBinding, and the variable fields probably live there under the m-prefixed names, following the mDirtyFlags style. If so, the current references point at fields that do not exist. I will rename the field references to mFlightInfo and mPosition in both setters and in executeBindings. I keep the local variables flightInfo and position unchanged, because the rest of the binding logic uses them, for example flightInfoMinSeatsVal and positionValIsFareSelectorLength3.

I still need to check the field declarations in FlightInfoBinding, and any other file that reads these fields, so the names match. The synchronized dirty-flag handling is not touched. A test should set a flight info and a position, run the pending bindings, and check that the title text and visibility match the seats count and the position.